The identification key records which features each entity has and which states or numeric inputs the user has selected per feature. Those recordings should clearly keep every value gathered under a key, in line with the naming cleanup happening across the app's helpers.

Today `IdentificationKey` records pairs through `put` on `entityFeatureMap` and `featureStateMap`. It does this when a feature's entity count becomes positive, when a numeric input is stored under the -1 state, and when a state is selected for a feature. One entity has many features, and one feature can have several selected states plus the numeric marker. So these maps work as collections per key, and I want the call sites to say "append" explicitly with `add`. The same kind of renaming is going on elsewhere: `getDataHelper` replaces `getDatabaseHelper`, and `stateName` is added beside `getStateName`.

I'm leaving the `else` branch's `entityFeatureMap.put(entityId, featureId)` alone. That means `put` still has to exist. It probably also behaves the same as before, but I need to check what `put` and `add` each do on these map types, in case one of them replaces the value. A test should select two states of one feature, or a state together with a numeric input. It should confirm that `featureStateMap` holds all of them and that the match counts still come out right.